In the video withdraw screen, the failure callbacks of its network requests call their third parameter `method`. That name suggests an HTTP method or API name, but the value is really extra error detail. Rename it in every callback so the code reads honestly and matches the callback contract.

VideoWithdrawActivity sets up four anonymous request callbacks. Each overrides onFailure(String code, String msg, String method) and leaves the body empty. The third argument is probably meant as a detail string about the failure, so calling it `method` invites someone to treat it as a request method or endpoint. The other argument names already say what they hold. A parameter name does not take part in Java override matching, so renaming it in the subclass cannot change which method gets dispatched. I still need to check that the callback interface or abstract class declares the parameter the same way, probably as `detail`, so the names agree across the codebase.

I keep this to a pure rename and do not add logging or user feedback in the empty bodies. Changing how failures behave would be a separate decision. None of the bodies read the parameter, so nothing else in the file needs to change. The rename has no effect at runtime, so beyond the activity still compiling there is nothing for a test to pin down.